The public interface for a single pivot field is called PivotField3. That name is unclear, it reads like a version number, and it sits awkwardly next to ItemApi and the internal PivotField class. Anyone using PivotSelection, PivotTable or the field list has to deal with it. The public field type should get a clear name that matches ItemApi and should be used the same way everywhere it appears. Parameter names that describe the type, such as pivotField3a and pivotField3b in showInnerDetail, should instead say what each argument is for.

Right now the PivotSelection interface takes and returns PivotField3 in canMove, getField, getItems, group, hideDetail, move, showDetail, showInnerDetail and ungroup. Its parameters are named after the type: pivotField3, and pivotField3a/pivotField3b for showInnerDetail. The same type shows up in PivotTable (addCalculatedField, getDataField, getField and others), in PivotFieldList.addField and getField, in PivotDragHandler.getField, and in PivotField.getFieldAPI, fromAPI, the inner API class and getSummary. The names are the only problem. ItemApi already follows an "Api" naming style, so renaming the interface to FieldApi fits the existing pattern.

I could leave PivotField3 in place as a deprecated alias that extends FieldApi. But that splits the public surface in two, and a method returning one type while taking the other would cause casting headaches. So I'd rather do a clean rename across every signature. In PivotSelection each parameter outside showInnerDetail becomes fieldApi. For showInnerDetail I use outerField and innerField. I believe the first argument is the outer field and the second is the inner one, but I still need to confirm that against the implementing class before relying on the names. Exception lists and method semantics stay exactly as they are. Only types and parameter names change.

Every implementer and caller of PivotSelection must be updated at the same time, along with the other files listed above and any implementation of PivotTable. A repo-wide search should turn up no remaining references to PivotField3, including in Javadoc @return tags. It is a rename, so behaviour is unchanged. The existing pivot tests should compile and pass as they are. A quick check that getFieldAPI still returns the same cached wrapper on repeated calls would confirm nothing moved.